Screens opened from the navigation drawer, such as Communiqués and the Culture news list, don't reliably show their own name in the toolbar. The section title is set but probably gets replaced, so users can't tell which section they're in. Each screen's action bar should show its section name.

CommuniqueContentActivity sets its heading with mToolbar.setTitle("Communiqués") directly on the Toolbar widget, and SousEvenementActivity does the same with the event title. Once a Toolbar is the support action bar, the activity's own title probably pushes itself onto the bar after onCreate, through the title-changed callback. That would overwrite a title set only on the widget with the label or app name. Calling the activity's setTitle keeps the activity title and the bar in agreement, so nothing later overwrites it. Another option is setting the title through getSupportActionBar(), but that would not update the activity's own title, so I prefer setTitle. I still need to check how NewsContentActivity titles the Culture theme, since it comes through the same drawer path.

The tests should read getSupportActionBar().getTitle(), not the Toolbar widget, because the action bar is what the user sees. In this list test I assert "Culture" right after launching from nav_left_culture, and "Communiqués" after nav_left_communique. The accented é has to match exactly. The events and archives tests get the same kind of check.